The wheel setup in HeaderBarWheelLayout configures its style through a nested type and fields with meaningless names (f_2, a, b, c, d). This makes the code unreadable and easy to get wrong. The style should use descriptive names, with the same colours applied to the same properties.

createWheelView builds a Holo-skinned WheelView and fills a WheelView.f_2 style object. It sets a to white, c to 0xFF888888, d to black and b to #dddddd. Nothing in those names says which colour drives the background, the normal text, the selected text or the Holo divider. Any later tweak is guesswork. The fix belongs on WheelView itself: rename the nested class to WheelViewStyle and its fields to backgroundColor, textColor, selectedTextColor and holoBorderColor. Each call site then reads naturally.

The mapping must keep every value on the same slot. a becomes backgroundColor, b becomes holoBorderColor, c becomes textColor, d becomes selectedTextColor. Otherwise the wheel's look changes silently. HeaderBarMultiWheelLayout has the identical block and needs the same update. I still need to search for any other users of f_2 or its fields. A check should confirm that the rendered wheel colours are unchanged after the rename.